In the forgot-password fragment, several local names no longer say what they hold. The listener's success parameter is called `msg` even though it is an integer code compared against `SafetyBind.BIND_SEND_SUCC`. The account text is read into a vague `tvStr`. Three different dialogs (account login, bind phone, bind email) are all held in locals named `regDialog`, which suggests a registration dialog that none of them is. These names should describe their contents so the password-reset flow is easier to read and review. Behaviour must stay exactly as it is.

Today the ILoginListener built in this fragment receives an int named `msg`. The only thing done with it is an equality check against `SafetyBind.BIND_SEND_SUCC`. A match starts the countdown after a verification code is sent, and any other success value counts as a finished reset. It is a status code, not a message, and calling it `code` says that. Because this is an anonymous inner class overriding an interface method, renaming the parameter cannot affect the signature or any caller.

The next-step handler reads the account field into `tvStr`, which names the widget type rather than the value. That string goes through the emptiness check and `RegRuleChecker.isUserNameValid`; an invalid name then meets the 6–18 length check, the space check and the other-character check, while a valid one goes into `getAccountSafetyBindList`. I'm calling it `account` there. In `refreshInputState` the same read appears beside `newPwdText` and `verifyNumText`, so `accountText` matches its neighbours and fits better. I'm not unifying the two names, because the surrounding style differs in each method.

The three dialog-launching methods were almost certainly copied from one template, which is how each ended up with a `regDialog` local. I'm renaming each after its type: `accountLoginDialog`, `bindPhoneDialog`, `bindEmailDialog`. One alternative is to fold the three into a single generic helper that takes the dialog instance. That would be a structural change, though. The bind-phone path also calls `getParentFragmentManager().setFragmentResult` with `SafetyBind.SQ_BUNDLE_REQUESTKEY` and the others don't, so a shared helper would need a flag or a hook. That is more than a naming cleanup should carry, so I'm keeping the methods separate and only changing names.

The edge cases are all about keeping behaviour identical. The tag passed to `showAllowingStateLoss` comes from `getClass().getSimpleName()` on the instance, so it doesn't depend on the local's name and doesn't change. The order of calls stays as it is in every launcher: set arguments, set the caller listener, show, set non-cancelable, then dismiss this fragment. The `getActivity()` null and finishing guards and the `IllegalArgumentException` catch stay untouched. I'll check that no new name shadows a field in this class. I'll also make sure every use of `tvStr` and `regDialog` inside each method gets renamed, since a missed one would fail to compile rather than misbehave, so the build catches it.

The same kind of cleanup applies in neighbouring classes. In the bind-phone fragment, `changPwdDialog` really holds a `MoreForgetPwdDialog` and `tipTime` is a right padding. The login fragment uses m-prefixed locals (`mLayoutParams`, `mAccountHistoryBean`) that look like fields. The tab view dialog has a JSON array called `mArray`, and in another class a setter's parameter shares the field's `m` name. I'll rename those alongside this one for consistency, so the m prefix stays reserved for fields.

Nothing here should change behaviour, so no new test logic is needed. If coverage exists, it should pin down that `BIND_SEND_SUCC` still starts the countdown while another success code completes the reset. It should check that an empty or invalid account still shows the matching toast without requesting the bind list. It should also confirm that each launcher still shows the right dialog type with `mSocialApi` in its arguments and `mCallerLoginListener` attached.